The call screen's view bindings look up their layouts through a separate LayoutIds holder in the callkit package. That holder is a second source of layout ids alongside the app's R class. The bindings for the bottom bar, the header and the call activity should resolve layouts from the app's generated resources so there is a single source of truth.

Today ViewCallBottomBinding.inflate calls inflater.inflate with LayoutIds.view_call_bottom, passing parent and false, and then adds the root to parent when attachToParent is set. ViewCallHeadBinding and ActivityRtccallBinding follow the same pattern with their own LayoutIds fields. Nothing the bindings show ties LayoutIds to the generated R of com.elrivia.sun. The need is to take layout ids from com.elrivia.sun.R.layout directly, using view_call_bottom, view_call_head and activity_rtccall, and import R instead of LayoutIds.

Only the layout lookup moves. ResourceIds is still imported and the attach logic stays as it is. R.layout fields are what Android generates, and the view lookups probably already depend on ResourceIds, so leaving that import avoids touching bind(). I still need to check whether anything else uses LayoutIds before it can go. It is also worth confirming that those three layout names exist in the app's resources. A test should inflate each binding and check that getRoot returns the expected root type with its child views found.